The filters sheet sometimes opens showing stale or wrong values. If it is closed and reopened, or if a reset happened elsewhere, the sections (sold-out checkbox, collection days, collection time, food types, dietary preferences) can show the reset filter instead of the filter being edited. Closed sheets also seem to keep reacting to filter and result-count updates, which wastes work and can touch views that no longer exist. The sheet should always open showing the filter currently being edited, and should stop listening once its view is gone, so that every reopening starts from a consistent state.

Right now `onViewCreated` registers observers on the five filter streams of `filtersViewModel`, and on `searchViewModel.filterStatusLiveData`, using `activity as MainActivity` as the lifecycle owner. That ties each observer to the activity, not to the fragment's view. Every time the sheet's view is recreated, another set of observers is added and the old ones stay alive. Those old observers hold closures over a `binding` from a destroyed view. They keep firing while the activity is started, even after the sheet is dismissed. The streams also keep whatever value they last held, so a fresh observer first receives that value. If a reset pushed a different filter into them, the sheet paints the reset state rather than the one the user is editing.

I'm switching every owner to `viewLifecycleOwner` so the observers go away with the view and don't pile up. Before registering them, I'll seed all five streams with `filtersRepository.secondaryValue`, which appears to hold the edited filter. LiveData only delivers to an observer once its owner reaches started, and that happens after `onViewCreated` returns. So the seeded value is what each observer sees first, and setting `value` here doesn't fire the new observers early. I prefer seeding in the fragment over adding a separate "reset to edited" call in the view model, because the fragment is the one that knows when a fresh view needs a consistent start. The `!!` assumes `secondaryValue` is always populated when the sheet opens. That probably holds, but it's worth confirming nothing can open the sheet before the repository is filled.

The result-count observer is still added only in the "Enabled_Count" variant of experiment 3, and it moves to the view owner as well. A test should open, dismiss and reopen the sheet and check that each section reflects the edited filter, even after a reset has changed the streams. It should also check that after dismissal, emissions to the streams or the status LiveData no longer touch the binding, and that reopening doesn't duplicate callbacks.